The callback interfaces in app.ui.callback use generic or misleading method names, such as onToggle and isChecked on CheckableListener for closing the page and checking notification permission. Anyone reading the code is misled about what these callbacks do. They should be renamed so each name says what it actually does.

FriendNotifyActivity implements CheckableListener. Its onToggle override only calls finish() when isNotDoubleClick() allows it, so the name doesn't fit. Its isChecked override checks NotificationManagerCompat's areNotificationsEnabled, shows the app-wide permission dialog when that is false, and otherwise falls through to a per-channel check. NoticeViewModel calls these methods to leave the screen and to gate turning a notice switch on. The interface's own doc comment ("query isChecked afterwards for the resulting state") describes something the code doesn't do. I'll rename the methods to onCloseRequested and checkNotificationsEnabled.

The same mismatch runs through the other listeners. onAdLoaded, onDataChanged, onSwipeStart and nearly all of the others are really close, login or navigation requests, while onReportResult really reports a post's state change. So I'll rename across all the interfaces and settle on onCloseRequested as the shared name for close. I'm renaming rather than adding new methods beside the old ones, so every implementer and caller has to change. Javadoc and inline comments that name the old methods need updating too. Behaviour stays the same: the double-click guard and the permission check are untouched. A test should confirm that a rapid repeat close still calls finish() only once, and that switching on is still blocked when notifications are disabled.